After a successful login, an exception from the post-login step that records the user in the local camera user store emits an error after the success result has already gone out. A working login should not also report a failure. Such errors should only be logged.

In LoginLambda, once the login response arrives, I store the refresh token and user id in rxPreferences and emit Resource.SuccessResult. After that emit I call UserCameraRepository.instance?.insertUserIfAbsent(AccountUserDatabase(l.userId)). That call sits inside the same try block whose catch emits Resource.ErrorResult. So if the insert throws, collectors receive a success and then an error for one login. The existing comment even says so. Because the insert is a local bookkeeping step, it should not turn a completed login into a failure.

I'll wrap only the insert in its own try/catch and call printStackTrace there, then update the comment to match. I won't move the insert ahead of the success emit, because then a local store failure would block login altogether. If no instance exists, the safe call still skips the insert. Failures before the emit still reach the outer catch and emit an error. A test should make insertUserIfAbsent throw and assert that the only emission is the SuccessResult.